The home screen's refresh bookkeeping identifies each feed (lessons, news, campaigns, calendar and the sister brand's news) by bare numbers, both where each request finishes and where the finished request is matched to its pending flag. The same kind numbers are also written out by hand in the search, news and lesson-list screens. Nothing ties these numbers to the kinds the use cases report, so a typo or a renumbering would quietly break refresh completion or error handling. I want every screen to refer to access kinds by shared, readable names, with behaviour left exactly as it is.

Today `finisApiExec` takes an `Int` and switches on the literals 1, 2, 3, 17 and 99 to clear `lessonApiExecFlg`, `newsApiExecFlg`, `campaignApiExecFlg`, `calendarApiExecFlg` and `rintosullNewsApiExecFlg`. The comment above the `when` explains what each number means, which shows that the numbers do not explain themselves. Each subscribe method passes its number twice, once from the success subject and once from the error subject. A number with no matching branch clears no flag but still falls through to the completion check, and that check fires the refresh listener once after clearing `isRefresh`.

The cause is simply that the kind values exist only as literals spread across several view models. The home screen uses 1, 2, 3, 17 and 99. `SearchFromInstructorViewModel` and `SearchFromCombinationViewModel` filter `errorSubject` on 1 and 15. `NewsViewModel` branches on 2 and 27. `LessonListItemViewModel` switches on 12, 9 and 13. If these numbers drift from whatever the use cases emit, nothing fails at compile time. A flag would just never clear, or an error would go unhandled.

I want to use named values from `jp.co.cyvarel.lava.yoga.config.Constants`: `API_ACCESS_KIND_LESSON_LIST`, `API_ACCESS_KIND_NEWS`, `API_ACCESS_KIND_CAMPAIGN`, `API_ACCESS_KIND_CALENDAR_LIST`, and `XML_PARSE_ACCESS_KIND_RINTOSULL_NEWS` for the sister feed, whose prefix marks it as an XML-parse kind and not an API kind. The other screens need `API_ACCESS_KIND_LESSON_SEARCHED_COMBINATION`, `API_ACCESS_KIND_NEWS_BULK_READ`, `API_ACCESS_KIND_LESSON_BOOK`, `API_ACCESS_KIND_LESSON_CANCEL` and `API_ACCESS_KIND_LESSON_WAITING_LIST`. I still need to check that each of these exists and holds exactly the literal it replaces. That check decides whether this is a pure rename.

The code itself suggests an alternative: turn `finisApiExec` into a method per feed, or take an enum. I'm keeping the `Int` parameter for two reasons. The other screens compare against `accessKind` values that the use cases put into `ResponseErrorPair` and `bookLessonResultSubject`, and those are plain integers. Sharing one set of constants keeps home, search, news and lesson-list code speaking the same vocabulary. The fall-through behaviour for unknown numbers also stays intact. Because the sister feed's kind becomes a named constant, I'll rewrite the `when` comment so it no longer lists numbers. It should only note that this feed counts as its own kind and that unmatched numbers clear nothing but still run the check. In `LessonListItemViewModel` I'll rename the lambda parameter from `integer` to `accessKind` and reword its comment the same way.

There are edge cases to watch. If two of the constants share a value, one `when` branch becomes unreachable and a flag never clears. In practice that means 99 must not collide with a real API kind. A `when` on non-const vals still compiles as equality checks, so `const` is not required, but it is worth confirming. The completion check, the `isRefresh` handling and the skip logic for a feed that this app variant does not load all stay untouched. In `NewsViewModel` only the 1000/1001 branch changes. The 503, 800 and 900 navigation to finish is left alone.

A test should run each of the four home subscribe paths plus the sister news path on refresh. It should emit success on some and error on others, then assert that the refresh listener fires exactly once, only after every set flag is cleared. For the search screens, a test should confirm that errors of the lesson-list and searched-combination kinds reach `getLessonListError` and that other kinds do not. A unit check that each constant equals its former literal would pin down the no-behaviour-change promise.